In the circle tab fragment, the two image display option sets are named options1 and options2. Nothing in those names says that one is for the page background and the other for the user's avatar. The response handler also stores the parsed URLs in capitalised locals that copy the JSON keys, so they read like types. This makes it easy to pass the wrong options to an image view. The names should state their purpose, with no change to what is displayed, which placeholders appear, or how caching works.

The fragment holds two DisplayImageOptions fields. The first uses default_bg for empty or failed URIs and default_pic while loading, with disk and memory caching. It is used for backgroundImg. The second uses supplier_default as its placeholder and is used for userLogo. In the REQUEST_BG_IMG branch, the response is parsed into locals called FcBackground and MyPicture, which copy the JSON keys and break Java naming conventions. After a new background is uploaded, the callback also displays the new URL on backgroundImg with options1.

The problem is only readability. When a reader sees options1 at a call site, they must scroll back to the field to learn which placeholder it shows. I will rename the fields to backgroundOptions and logoOptions, after the views they serve. I will rename the locals to backgroundUrl and pictureUrl. The strings passed to optString stay as "FcBackground" and "MyPicture", because those are server keys. Changing them would break parsing. I am not merging the two option sets into a shared helper. Their placeholders really differ, so a direct rename is the smallest clear fix.

Both fields are private, so any other references are inside this class. I will still search the file for every use of options1 and options2, beyond the three call sites I know, so none are left behind and the build does not fail. Behaviour does not change, so no new test is needed. A manual check would confirm the background still shows default_bg on failure and the avatar still shows supplier_default.